The collapsible description view misbehaves when its text is replaced. If a reader has expanded a long description and new long text arrives, it stays fully expanded instead of starting clipped to five lines. If the view first held short text, later long text appears without the arrow. New text should always start collapsed, with the arrow, whenever it runs past five lines.

The `first` flag is meant to make only the first layout that finds more than five lines force the collapsed state. Nothing ever sets it back, though. Once one layout has consumed it, later calls to the two text setters (`setEmojiText2` and `setText` on `desc`) reset `mState` to `COLLAPSIBLE_STATE_SHRINKUP` and request a layout, but the clipping branch never runs again. A reader who had expanded the view keeps unlimited lines on the new text. There is a second problem in the branch that does the clipping. It sets max lines and the down-arrow drawable, but it never makes `upDownImage` visible. A view that earlier held short text, and so hid the arrow, stays arrowless after long text arrives.

I will set `first = true` in both setters, so each new text gets one forced collapse. Later layouts still respect the user's toggle. I will also set the arrow visible inside the collapse branch. The test should expand the view, set longer text, and expect five max lines. It should also load a short description, which hides the arrow, then set long text and expect the arrow visible with five max lines.